LinearTextBinding4 keys its view-to-slot map on hard-coded numeric resource ids. These break silently whenever the app's resource ids are renumbered, and then the clean-cache row, the cache-size text and the help row bind wrongly. The mapping should follow the named ids so the binding stays correct across builds.

Right now the static block of LinearTextBinding4 fills sViewsWithIds with three integer literals, mapped to slots 1, 2 and 3, while the root sits at slot 0. Those literals only match as long as aapt happens to assign the same values. If a resource is added or removed, the ids shift, the lookup stops matching, and the bound fields end up null or pointing at the wrong views. The three views are ll_clean_cache, tv_cache_size and ll_help. So I want to reference R.id.ll_clean_cache, R.id.tv_cache_size and R.id.ll_help from com.gl.dongwa.R, import that class, and keep the slot numbers exactly as they are.

I could instead regenerate the binding, or look views up with findViewById, but the other bindings are getting the same literal-to-R.id swap, so I'll keep the pattern consistent. I still need to check that these ids really exist in the app module's layouts. A test should inflate the layout and assert that each of the three views lands in its expected slot.